The code is full of explicit casts that have become redundant now that the returned values are properly generic-typed. The buffered-docs flush check is one example, where the engine config is cast to `EngineConfig`. These casts clutter the code, trigger redundant-cast warnings, and hide real typing mistakes. We want them gone without changing behaviour.

`syncIfReachBufferedDocsLimits` compares `bufferedDocsCount` against the max-buffered-docs setting. It looks up `EngineSettings.INSTANCE.getEngineConfigs().get(this.engineType)` and casts the result to `EngineConfig` before calling `getMaxBufferedDocs()`. The config map probably already yields `EngineConfig` values, so the cast does nothing, and with it gone the `EngineConfig` import in this file becomes unused and goes too. The sync and reset logic, and the `>=` threshold, stay exactly as they are. Only the expression gets simpler.

The same pattern shows up elsewhere, and I clean those up together rather than file by file. The static config lookup in the doc parser, the wrapper store's `deleteElement`, the DAP requesters' `request` results, the ability iterator, the SDK-version optional, and the expression-list accesses all carry the same kind of cast. Each removal compiles only if the declared generic type already matches, so the compiler checks it for me. Tests only need to confirm that the flush threshold still triggers a sync.